The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is confusing, because it suggests a second adapter type that does not exist. The adapters should use Apollo's own Adapter name, so readers see plainly which interface they implement.

Each adapter object here imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of some data type. Examples are AvailabilityRequestDataAdapter over AvailabilityRequestData, JobDataAdapter, PitchAdapter and the various viewer wrappers. The alias is purely cosmetic and adds nothing. It hides that these are ordinary Apollo 3 adapters, and the "2" hints at a different interface. Since no other Adapter is imported into these files, nothing clashes with the real name.

I will drop the alias in the import and change each supertype to Adapter. The fromJson/toJson overrides, RESPONSE_NAMES and the rest of each body stay as they are. The rename has to be done across every adapter file that uses the alias, so no leftover reference to ResponseAdapter2 breaks the build. A project-wide search will confirm that. A compile check is the real test here, since behaviour is unchanged. Existing parsing tests should still pass as they are.